Two-argument callbacks and composable content here use the project's own `v3.e_2` interface with its unclear `h` method rather than Kotlin's standard `Function2`. This blocks passing them directly to Kotlin APIs that expect `Function2`, and forces casts at call sites. They should use the standard type.

In this builder, the content lambda is pulled from `this.groups` and cast to `v3.e_2` before being handed to `LazyItemContent` along with the row items, the title from `this.focused` and the channel key. Other places cast the same kind of object and call `h`, or take a `v3.e_2` parameter and then cast it to `Function2` to call Kotlin code such as `SportsDetailScreen`. Having two types for one idea leads to casts that will fail at runtime if an object implements one type and not the other.

I am moving the whole family to `kotlin.jvm.functions.Function2` together. That means the implementing classes (`ResolutionPickerContent`, `PlayerScreenContent`, the recomposers) rename `h` to `invoke`, callers invoke `invoke`, and here the cast becomes `Function2` with the import added. A partial migration would break casts, so `LazyItemContent`'s constructor probably needs to accept `Function2` too. I still need to check that. A test should confirm that the row content still renders through the invoked function.